Trimming and cutting only handle WAV files that hold 16-bit PCM. A 24-bit WAV gets the wrong duration, and its data is read as if it were 16-bit, so the samples come out as garbage. Such files should be timed correctly, and both tools should keep their real samples.

There is a second problem. On phones whose decoder hands each buffer out one step late, the cut tool drops the tail of the audio. It stops as soon as it has sent the last input, even though the decoder still holds some output. That audio should be kept.

Today every ".wav" file is treated as 16-bit PCM in three places. In `decodeAudio`, the extension check alone sends the file down the direct path, which reads the data chunk as 16-bit frames. The duration estimate computes bytes per second as sampleRate × channels × 2. The cut tool's WAV branch copies a byte range aligned to whole 16-bit frames. `readWavHeader` never looks at the format tag, the bits per sample or the byte rate, so nothing downstream could tell a 24-bit file apart. For a mono 8000 Hz 24-bit file, the duration comes out 1.5 times too long, and the copied bytes are misaligned sample fragments.

I don't want to teach each direct path to convert every sample width. Instead, the header should report what it is, and only true 16-bit integer PCM should take the fast path. `readWavHeader` will also read the format tag, the bits per sample and the byte rate from the fmt chunk. `WavHeader` gains those fields and an `isPcm16()` check that requires format 1 and 16 bits. Every other WAV falls through to the MediaCodec path, which already yields 16-bit PCM. For duration I'll use the header's own byte rate, which is correct for any sample size. The existing guard still applies: a byte rate of zero or less gives up on the fast estimate. WAVE_FORMAT_EXTENSIBLE files, even 16-bit ones, will now be decoded rather than copied. That is slower but correct. The `WavHeader` constructor changes signature, so any other caller needs a look.

The cut tool's decode loop has a separate bug. It runs while `!done && !pastEnd`, and it sets `done` the moment it queues the end-of-stream input buffer. On a decoder that emits each buffer one queue late, the loop therefore exits with the last output still inside the codec. I'll split this into an `inputDone` flag, which stops feeding input, and `done`, which should mean the decoder's own end of stream on the output side. I still need to confirm that the output handling sets `done` when it sees that flag. Otherwise the loop would only end through `pastEnd` or the timeout polling.

While I'm in the cut tool, I'll also change how `writer.close()` is handled on the success path. It currently swallows its exception, so the tool can return a file that was never finished. Letting it throw makes the cut fail instead.

The test device's shadows also need to read WAVs of any sample size and offer them as 16-bit raw audio. Otherwise the tests below can't exercise the decode path.

For tests, I'll build a mono 8000 Hz 24-bit WAV whose top 16 bits carry a ramp 0..7999, so it holds 24000 data bytes. It should report 1000 ms. `writeSegments` over 100–200 ms should produce 800 samples running from 800 to 1599. The cut tool keeps the decoder buffers that start within the range. With the shadow's buffer size, that gives 576 samples starting at 1152 (144 ms) and ending at 1727. For the drain bug, I'll register a raw-audio decoder that returns the previous buffer on each call. Cutting 0–1000 ms of the ramp must still give all 8000 samples, with the last one equal to 7999.